Two problems in group settings. First, when a group admin who did not create the group edits its details (for example, the description), the saved group record afterwards seems to name the editor as its creator. Editing details should leave the creator unchanged. Second, an admin sometimes cannot add members from the edit screen. This seems to happen when the admin appears in the member list before another admin. Any admin should see the add-members option whatever their position in the list. Both problems undermine who owns and can manage a group.

The existing description-edit flow saves the new description to the group document and to the backend call, and the test checks only those values. Nothing checks what happens to the creator field on the group document, so a save that rewrites the whole record with the current user as creator would pass unnoticed. To pin this down I first update the "G_7" group so that CHAT_GROUP_CR_BY is Bob. The current user then edits the description. Afterwards I assert that the creator is still Bob, next to the existing assertion that the description is "Saturdays". The fix in the save path probably needs to keep the stored creator, or write only the changed fields, instead of using whoever is signed in.

For the add-members problem, my suspicion is that the edit screen decides visibility while walking the member list. It probably sets an admin flag on each entry, so a later admin who is not the current user overwrites the earlier match. The right condition is "the current user appears as an admin anywhere in the list", not "the last admin checked is me". That still needs a look in Group_Step2Activity, or wherever the intent extras are built from GroupViewActivity's member data. Changing only the order the backend returns members would hide the bug rather than fix it.

The new test serves a member list in which Alice, probably the signed-in user, is an admin listed before Bob, who is also an admin, with Cara as a plain member. It waits until the admin list in GroupViewActivity holds two entries, so the data has loaded. It then opens edit from the settings and asserts that grp_add_members is VISIBLE. Putting the current user first, ahead of a second admin, is exactly the ordering edge case. The existing creator-is-me path is left as it is.